The section tests each lean on a separate screen-helper class, and the wishlist suite fixes its gifts path once, when the class loads. That path is computed before any event exists, so every test shares one hard-coded event. Screens are reached by internal activity names, not by what a user sees in the menu. I want the wishlist tests to run against an event that each test sets up fresh, to open the section through its visible menu entry, and to use the shared test support that the other section tests also use. The behaviour the tests check stays the same.

Today WishlistTest imports everything statically from SectionScreens. It keeps GIFTS as a static final string built from documentPath("wishlist") at class initialisation. Signing in is signIn(role, code) with no event. The screen is opened with openFromMenu("Wishlist", "WishlistCollection", ...), which names the entry and the activity class in code. The store is checked through read and readAll helpers, and the gallery result is faked by hand with shadowOf(edit).receiveResult and pickedImage().

The root problem is the static path. documentPath is evaluated before any test has chosen an event, so the path is bound to whatever default exists at load time. It cannot follow an event that a test sets up. I move the path into an instance field and compute it in the @Before method, right after Organizer.enter(0, "idWishlist"). That way every test starts from a known organizer event and its own path. signIn then takes Organizer.event() explicitly, so the signed-in event and the path written to come from the same place. An explicit argument makes the link visible in each test, which an implicit global would hide.

For navigation I use MenuScreen.open(MenuScreen.show(), "WISHLIST", WishlistCollection.class). This taps the label a user actually sees, so it checks that the menu shows the entry. The old call named the activity directly. I need to confirm "WISHLIST" is the exact menu text for this section. The sibling suites use "PLACES" and "DRESS CODE", which suggests labels are uppercase display text and not class names.

Store access moves to the shared support. Single documents are read with LocalStore.current().read(path). Collections are listed with documents("wishlist"), which returns QueryDocumentSnapshot objects instead of plain maps. The saved list changes type, but .get("link"), .get("reservation") and .get("number") still read the same way. The long values 2L and 1L should stay unchanged, which I want to check. The image pick becomes pickPicture(edit, Color.rgb(200, 60, 90)), and the bottom-sheet choice becomes choose("Delete"). These helpers probably replicate what the hand-rolled code did. I drop the imports for Activity and View, which nothing uses any more, and add Color, LocalStore, QueryDocumentSnapshot, MenuScreen and Organizer.

Navigation, Dresscode and Photos tests go through the same move away from SectionScreens, and SectionDriver in the Photos case. So the shared helpers must all exist in TestSupport with matching signatures: signIn(event, role, code), put, documents, documentPath, row, follow, type, comeBack, title, reservations, choose, pickPicture. Once nothing imports SectionScreens, it can probably be deleted, but I'll search the tree first.

The assertions are the spec and must not change. The guest test still sees two tabs, "GIFTS: 3", reserve and cancel toggling the lamp's reservation between 1L and 0L, and the reservations set updating. The device limit still shows the "You have already reserved 2 gifts" toast and leaves the lamp at 0L. Organizer creation still rejects a gift without a description, highlighting the label in argb(255, 251, 0, 73), and normalises the link to "http://www.shop.example/lamp". The photo URL must start with "file:". Edit and delete still rename to "Lamp shade", remove the document, and close both screens. The one new thing to pin down is that each test's data goes under the event that Organizer.enter created, so tests don't share state.